Callers of `onBottomRefreshComplete` pass bare numbers like 0 and 3 to say whether more pages exist, so a reader has to know what each number means. Load-more code across the screens should state that intent readably, without changing behaviour.

In PostsActivity's post-execute handler, `postsListView.onBottomRefreshComplete` gets the literal 3 when the result is null, empty or carries an error code. It gets 0 or 3 depending on `isHasNext()` after new posts are appended. Nothing at the call site says that 3 means "no more data" and 0 means "more available". The same magic numbers show up in MsgUserListFragment, RecommendPicActivity, MessageFragment and probably other screens, so the meaning is duplicated everywhere.

I want named constants on PullToRefreshListView, `BOTTOM_MORE` and `BOTTOM_NO_MORE`, and every call site should use them. A local constant per class would scatter the definitions. An enum would mean changing the method signature, which is more than a readability fix needs. The constants must keep the values 0 and 3, so behaviour stays identical. I will check that PullToRefreshListView's own handling of these states agrees. A test should pin down that the constants equal those values and that the footer state after a final page is unchanged.